In the song list adapter, the local variable that holds a song's status is named as if it were a string, even though it stores an integer. This misleads anyone reading or changing the row-binding code. Give it a name that matches its type and meaning.

When the adapter binds a row, it reads the status column with getInt into a local called strStatus. It then switches on that value to pick the status icon: case 1 sets the favorites drawable, and the nearby comment says statuses other than 1, 2 and 3 clear the icon. The neighbouring locals strSongName, strSingerName and strMusicScript really are strings, so the "str" prefix on an int is probably just copied from them. It suggests string handling or null checks that do not apply. The comment about null music scripts is about strMusicScript, not the status, which makes the mix-up easier to make.

I'm renaming the local to status and updating the switch that reads it. The old name is used only inside this method, so nothing else in this file depends on it. Behaviour does not change: the same column, the same getInt read and the same cases apply. Any existing test of which icon appears for each status value should still pass as it is, and none needs to change.